The product-detail tests for the find-my-size flow reach the size screens by calling the fragment's click handler directly. That skips the view a shopper actually taps, so a broken or unwired link on the product page would go unnoticed. The three tests should enter the flow by tapping the on-screen find-my-size link, the one that appears whether or not the server reports body sizes. They should still check that the height/weight or bust-measurement form opens and behaves as today.

Today the three tests (heightAndWeightGiveTheSizeThatFits, bustMeasurementsGiveTheSizeThatFits, emptyMeasurementsAreRefusedWithAPrompt) call page.onFindBodyClick(page.getView()). That proves the handler navigates, but not that any view on ProductDetailBinding is wired to it. The related test files are moving the same way, tapping real views with AppRun.tap instead of calling navigation or fragment methods. I want these tests to fail if the link on the page loses its listener. Calling the method with the page's root view can't catch that, so the tap has to go through the binding.

The view to tap is shareLayout on ProductDetailBinding. The name is unclear for what it does, but it is the find-my-size link that shows regardless of whether the server reports body sizes. That matters because product 102/1021 and the default product may get different size data, and I don't want the test to depend on a conditionally shown link. I'll add a short comment so the next reader isn't confused by the name. Everything after the tap stays as it is: each test waits for FindBodyHeightWeightFragment or FindBodyBustMeasurementsFragment to be shown within 5000 ms, then fills or validates the form. Still to confirm: that shareLayout is visible and clickable on both products, and that tapping it routes to the same handler, so the expected destination fragments don't change.